The capture settings test fakes its live-view swipe with a private helper of its own: three hand-built touch events aimed at the still_liveview_gesture view. The viewfinder test already has a quick vertical swipe gesture, so the two tests simulate the same user action in two different ways, and the settings test may no longer be touching the view that really receives swipes. I want the grid and capture-parameter checks to drive the viewfinder the same way the viewfinder tests do. Then both suites exercise one swipe path, and a change to gesture handling cannot pass one suite and fail the other.

Right now CaptureSettingsTest has a private fling(Activity, int) that finds still_liveview_gesture. It sends an ACTION_DOWN 100 pixels off centre, one ACTION_MOVE through the centre, and an ACTION_UP 100 pixels past it, at event times 0, 20 and 40. The grid test uses it three times: a fling down to show the advanced display, a fling up to hide it, and a fling down that should do nothing once both display switches are off. ViewfinderTest already has its own fling(View, int). It goes through a touch helper with a loop of intermediate moves, and it is the swipe the viewfinder tests count on. Having two swipe simulations is the real problem. The settings test is probably also dispatching to a view that is no longer where the viewfinder's gesture handling sits, so its passing says little about the real path.

I will make ViewfinderTest.fling package-private instead of private and call it from CaptureSettingsTest on capture_viewfinder_layout, passing 1 and -1 as before. After that the local helper and the MotionEvent import are no longer used, so I delete both. I could instead rewrite the local helper to target the new view, but that keeps two definitions of a swipe that can drift apart. Moving the helper into a shared test utility class would be neater, but it is more churn than sharing one package-private method between two tests in the same package.

The test's assertions stay as they are. After a downward swipe, the display must be shown with translationY at 0, and the pixel a third of the way across and halfway down must be transparent with the grid off. An upward swipe must hide it. With capture parameters also off, a downward swipe must leave the display hidden after the one-second wait. I still need to check that ViewfinderTest's swipe is fast and long enough for the same fling detector, so the negative case fails for the right reason and not because the gesture was never recognised.